Recordings saved as file URIs are mishandled. A file whose name has a space or a non-ASCII letter is not found when its content URI is looked up, and the media scanner gets a path without its leading slash. Such files should resolve and be scanned like any other.

In the SCHEME_FILE branch, the content URI lookup passes uri.toString() to fileToContentUri. That string is still percent-encoded and still carries the "file://" prefix, so a name such as "my clip.mp4" or one with an accented letter never matches a real path. The scan call strips "file:///" with substringAfter, which drops the leading slash and also leaves any percent-escapes in place. I want both places to work from Uri.path, which is the decoded absolute path. If the path is null, the lookup returns Uri.EMPTY rather than guessing. For the scanner, I parse only when the string starts with "file:" and pass a plain path through unchanged.

A related helper elsewhere that builds a DocumentFile from a path also strips "file:///" and loses the slash. It changes to strip "file://". That one still does not decode escapes, so it probably deserves a look later. A test should pin down that a file URI for a name with a space or a non-ASCII letter resolves to its content URI, and that the scanner receives the path with its leading slash.